The store-location lookup on the map screen opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated lookups can leak connections and their streams. The connection should be released on every path, success or error, as the vehicle e-sticker request should also do.

In doInBackground, the connection is a local declared inside the try block, set from url.openConnection(), and used to POST and read the response. Nothing ever calls disconnect on it. When an exception is caught, the handler sets errorStatusCode to UNKNOWN_ERROR and reads the message, but the connection stays open. On success it is also left for the pool or the garbage collector to deal with. The cause is scope: because the variable lives inside the try, no cleanup code outside the block can reach it.

I'll move the declaration of conn above the try, initialised to null. Then I'll add a finally block that calls conn.disconnect() only when conn is non-null. That check covers the case where new URL or openConnection throws before conn is assigned. Disconnecting closes the connection's streams too, so one finally covers every path. Closing each stream by hand on each branch would be clumsier. The later handling of responseByteArray runs after the finally and is unaffected. The Vehicle request has the same shape and gets the same treatment. A test could probably assert that disconnect is called on both the success and the exception path.